The flat background mall screen lists backgrounds using its own row layout, which differs from the grouped background mall that sorts themes by type. Users see two different presentations of the same kind of item, and the flat list shows rows built from the full-size background image even though the server also sends a smaller thumbnail URL. The flat mall should render its rows the same way the single-theme rows look elsewhere, using the thumbnail, so the two screens match and the list shows the lighter image.

Right now BackgroundMall parses each JSON entry into a BgBean, reading BgName, NeedIntegral, BackgroundImageURL and Flag, and ignoring MinBackgroundImageURL. It then builds a BgMallAdapter over beanList. BackgroundNewMall already reads MinBackgroundImageURL into the bean alongside BgType. Its comment says the flat mall doesn't read it. So the flat screen has neither the thumbnail data nor the shared row presentation.

I plan to switch the flat mall to SingleThemeAdapter instead of keeping BgMallAdapter and teaching it about thumbnails. That way there is one row implementation for a single theme. SingleThemeAdapter takes the context first and then the list, so the constructor call changes order. Since that adapter probably binds the min image URL, I also need to populate setMinBackgroundImageURL here. I'll use the same has-check that maps a missing key to "". Then the comment in BackgroundNewMall should drop MinBackgroundImageURL from its "unlike the flat mall" note, leaving only BgType. Whether an empty thumbnail URL falls back to the full image inside SingleThemeAdapter still needs a look. If it doesn't, entries without the key would show a blank row.

The adapter and click listener are still rebuilt on every reply. The listener still indexes beanList by position. That stays correct only because SingleThemeAdapter is handed the same list, and I must keep it that way. I should also check that SingleThemeAdapter adds no header or extra rows that would shift positions. A test should feed a reply with and without MinBackgroundImageURL and check the bean field ("" when absent). It should also check that tapping row n acts on beanList.get(n).